The value that picks how a screen arranges its auto-positioned components is stored on ArcEffect under the name "thickness". It is set through setThickness, and LayoutPanel reads it as a.thickness. That name says nothing about layouts, so anyone reading the XML loader or the screen factories takes it for a drawing width. The text setters on LayoutPanel also carry an unexplained "2" suffix (setFont2, setOrientation2, setWriterType2). I want these names to say what they do, so the layout and text configuration code reads correctly. Values, accepted range and behaviour should stay exactly as they are.

Today ArcEffect holds an int field thickness, which defaults to 1, and a setter setThickness that throws IllegalArgumentException when the argument is greater than 10. Despite the name, nothing draws an arc of that width with it. LayoutPanel treats it purely as a layout selector. A value of 1 means free, so placement returns early. A value of 0 means elliptical and uses a.ellipse. The class comment on LayoutPanel already lists 2 as flow, 3/4/5 as horizontal, 6/7/8 as vertical and 9/10 as diagonal. The XML loader turns layout type strings such as "vertical_center" or "elliptical" into these numbers by calling setThickness. GameCanvas2, ScreenFactory and the rules test set it directly.

The problem is only one of naming. The field's javadoc still says "thickness of arc effect", which misleads anyone maintaining the layout code. I'll rename the field to layoutType and the setter to setLayoutType, and rewrite both javadocs to describe what the value selects. The default of 1 (free) stays. The check that throws above 10 stays as well, so the accepted values are unchanged. It still does not reject negative values, and I'm not changing that here because it is outside the scope of a rename.

I could add a second accessor and keep setThickness as an alias. ArcEffect is package-private and final, though, so every caller probably lives in the same package. An alias would only keep the confusing name alive. A straight rename of every call site is cleaner. I also considered replacing the magic numbers with named constants. The loader's string table and the comment on LayoutPanel already document the mapping, so I'm leaving the numbers as they are and keeping this change purely a rename.

On LayoutPanel, setFont2, setOrientation2 and setWriterType2 become setFont, setOrientation and setWriterType. Before renaming I need to confirm that LayoutPanel and the GameScreen interface have no existing setFont, setOrientation or setWriterType with the same signature, or with one that would become an unintended overload. It is unclear why the "2" suffix exists. setFontType already delegates to the writer-type setter, so that delegation has to follow the rename.

The call sites to update are the layout_type branch in the loader, which covers all eleven string cases, and the four blocks that read font, text_orientation and writer_type. Those four are near-duplicates, and one of them has no writer_type branch. I'm only renaming the calls there, not merging the blocks. The other callers are GameCanvas2's loading panel, the three ScreenFactory screens, the UiRulesTest helper and LayoutPanel's own placement code. The loader still spells "horizantal" in its tag values. That spelling matches the XML resources, so I'm leaving it alone. Fixing it would break existing layouts. I should also search the code for any other reads of .thickness.

For tests, the laidOut helper in UiRulesTest should exercise the renamed setter and produce the same placements as before for each type. A loader test could check that "elliptical" yields layoutType 0 and "vertical_right" yields 8, and that a missing tag leaves the default of 1. Another test should confirm that setLayoutType(11) still throws. Font, orientation and writer type parsed from XML should also end up on the panel unchanged.